The callback that XmlPostTask uses to hand back server replies carries a misleading name. It reads as if it only fires on failure, but it fires on every request and delivers the reply body, or null along with the exception that prevented a reply. Callers in MainActivity, such as the puzzle download, score upload and score download, look like error handlers when they are really success paths. The callback should be named for what it delivers so the code reads correctly.

XmlPostTask stores an ErrorListener and, when it finishes, calls callback.onError with the result (decrypted if the task is encrypted) and any stored exception. Every caller in MainActivity passes an anonymous ErrorListener, and in the puzzle download and downloadScores its onError parses the answer as JSON. The puzzle download builds the puzzles list, and downloadScores fills the global lists. After the score upload, the callback just moves to DOWNLOAD_SCORES and calls downloadScores. So "onError" is the normal completion path, and the name hides that. I'll add a ResponseListener interface with onResponse(String response, Exception e), documented as getting the server's answer, or null plus the failure. I'll switch both XmlPostTask constructors, the field, and the final call in the post-execute code over to it.

I'm not adding a separate success/failure pair of methods. That would change behavior at each call site, and the goal is only a clearer name. The signature stays the same, so the callers' bodies don't change. Only the anonymous class type and method name change at the three MainActivity sites. ErrorListener probably has other users in files I haven't checked yet, so I need to find them and decide whether the old interface can go. A test should confirm that a completed task calls onResponse once with the answer (decrypted when encrypted) and passes the exception through unchanged on failure.